On the settings screen the analytics switch does nothing. Turning it on or off is not saved, and the next time the screen opens it shows unchecked no matter what the user picked. The user's choice should be stored and shown again on later visits.

Today checkBox3 on SettingActivity has no listener and is never set up when the screen loads. Its state lives only in the view, so tapping it changes nothing that lasts. The other rows already read their state from preferences in the init path. I'll do the same here: read the "sensors_enabled" key from the "Config" store with SpUtils.getBoolean, defaulting to false, and write changes back through a static setSensorsEnabled used as an OnCheckedChangeListener. A checked-change listener is better than a click listener because it receives the new boolean directly.

Order matters. The listener is attached in the listener setup, and setChecked runs later in init. So restoring a saved true value fires the listener, which writes the same value back. That is harmless but worth knowing. setSensorsEnabled is probably also the place to turn the analytics SDK on or off, and I still need to check that. The test should start with the key false, click the box, check that the key is true, and open the screen again to confirm it shows checked.